The rename handler for merged audio still refers to the export-record data-access type by an outdated name and package. It should use the data-access type the database now returns, so the rename flow compiles and keeps updating export history records as before.

When a merged audio file is renamed, RenameDialogListener gets the export-record DAO from AppDatabase and deletes the record for the old path. It then inserts a new one with the new name, size and current time, ignoring errors so the rename and the success toast stand. Today the local variable is declared as ExportRecordStore, imported from app.database. The database's getExportRecordDao() accessor probably returns the DAO type from the dao package now, so this declaration and import no longer line up with it.

The smallest fix is to change the import and the declared type to dao.ExportRecordDao. The calls made on the object, such as deleteByPath and the later insert, stay the same. I should not add a cast or an adapter, because that would keep a dead type around. Any other place that still imports ExportRecordStore needs a look so the change is consistent. A test should pin that renaming replaces the old path's record with one carrying the new name.